When the vote request gets an HTTP error back from the server, such as a 401 for a refused token, the app reports it as "连接服务器失败" (connection failed). It should pass along the real HTTP status instead, so that callers can react properly, for example by ending the session on a 401.

Right now the vote call wraps httpEngine.postHandle in a single catch for IOException. It turns every one of them into an ApiResponse carrying Api.TIME_OUT_EVENT and Api.TIME_OUT_EVENT_MSG. An org.xutils HttpException is presumably an IOException subtype, so a server reply like 401 ends up looking exactly like an unreachable server. The status code is thrown away, and whatever LoadChatDataUtils.handleThrowable does with 401 never happens. I'll catch HttpException ahead of the general IOException. From it I'll build an ApiResponse with String.valueOf(e.getCode()) and e.getMessage(). Putting the code in the response keeps the current contract that callers never see an exception thrown, which is simpler than rethrowing and changing every call site.

The catch order matters: HttpException has to come first, or the compiler will reject it as unreachable. Real network failures should still map to CONNECT_TIME_OUT. I'll also reword the Api.TIME_OUT_EVENT javadoc and the inline comment so they only mention an unreachable server. I still need to check how handleThrowable and the other callers read the code from ApiResponse, since a numeric string like "401" is new there. A test should fake a 401 HttpException and a plain IOException and check the code each one returns.